The view binding classes for item_journal_spread and the related item, notification and fragment layouts depend on a helper, h.ViewFinder, and an interface, r1.BindingContract. Both have short, unclear names and come from packages that don't say what they are. The bindings should instead implement the standard AndroidX view binding interface and use its child-lookup utility. That way they behave like every other view binding the rest of the app and its libraries expect, and they stop relying on those odd packages.

Today ItemJournalSpreadBinding implements BindingContract and looks up each of its four children with ViewFinder.findChild(rootView, id). The children are SavedSpread_deleteIcon, SavedSpread_spreadDate, SavedSpread_spreadIcon and SavedSpread_spreadName. Each lookup is cast and null-checked, and a null result breaks out of the missingId block so that the current id goes into the error. That labeled-break structure is sound. Only the lookup helper and the implemented interface are the problem.

I'll change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit cast, the order of checks and the break-on-null logic as they are. The id reported for a missing child stays the first absent one in the same order: delete icon, date, spread icon, name. I'm not inlining rootView.findViewById, so these classes stay consistent with the other bindings making the same move, such as ItemUpgradeBinding, ItemSpreadBinding, NotificationBinding and FragmentSpreadDetailsBinding. For ViewBinding, getRoot probably already matches the signature BindingContract required, but I need to confirm it still compiles as an override. I also need to confirm that the viewbinding artifact is on the module's dependencies.

Once every binding has moved, h.ViewFinder and r1.BindingContract may have no users left. I should search for remaining references before removing them. For tests, I'd inflate the layout and check that all four fields are non-null. I'd also check that a root missing one child still throws with that child's id in the message, and that the first missing id wins when several are absent.